This message-list callback adapter no longer lines up with the messaging listener's callback names, which other listeners already use, so its overrides don't match and it forwards to a controller listener method that no longer exists by that name. Mailbox sync progress and completion must keep reaching the controller's listeners, with the same stored counts as today.

Right now the adapter marks onFolder and onMessage with @Override and, in both, forwards to task.controller.listeners.onMessageSync with the stored counts. Sibling listeners such as ArrayCapturingCallback now override onOperation22Completed and onOperation22Progress, and ForwardingCallback overrides onOperation22Progress, with the same parameter shapes. So the base listener's callbacks have probably been renamed, and the old overrides either fail to compile or never fire. I'll rename the completion override to onOperation22Completed and the progress override to onOperation22Progress. The forwarding call becomes onOperation31Progress, which I take to be the controller-side counterpart of the old onMessageSync. Keeping the old names plus bridge methods in the base class would go against the renaming the other callbacks already follow, so I'm not doing that.

The bodies stay as they are. Completion still copies totalCounts[0] into newCounts[0] and deletedCounts[0] into unreadCounts[0] before reporting. The progress override stays synchronized so the four counts are updated and reported together. Other implementers of the listener still need a look for stale names. A test should call the adapter through the base listener type, once for progress and once for completion, and check that onOperation31Progress receives the expected account, mailbox and count values each time.